The password dialog shows the failure tip at the wrong times. When the password request succeeds, the "fail tips" message appears next to the valid password. When it fails, the message stays hidden. Users should see the tip only when fetching the password fails.

In PasswordObserver, the success branch sets the password text on mTvPassword and then calls ViewUtils.setVisible on mTvFailTips. Its comment says so: visible on success, hidden on failure. The failure path clears dialog.password and dialog.targetId to empty strings and then calls ViewUtils.setGone on mTvFailTips. So the visibility calls are swapped between the two branches. That is the whole cause, and the comment states the wrong behavior as if it were intended.

The fix is to swap the two calls: setGone in the success branch and setVisible after the failure cleanup. I'll rewrite the comment to match. I'm leaving the condition and the clearing of password and targetId alone; only the visibility is wrong. A test should check that mTvFailTips is gone after a successful response with data. It should also check that the view is visible after a failed response or missing data, with both password and targetId empty.